When scrolling the sticker list down to the end, the next page of stickers can be requested more than once. If the scroll listener fires again before the previous response comes back, the same page number is computed and fetched a second time. That probably leads to duplicate stickers in the list and wasted network calls. Paging should ask for each page only once and wait for the current request to finish, whether it succeeds or fails, before it will fetch the next one.

The scroll listener in StickerActivity asks for more items whenever isLastPage is false, the scroll is downward (dy > 0), and the last loaded item is visible. It gets the next page from returnPageIndex(imageModelList.size()). The list only grows once the response arrives, so any scroll events that come in while a request is in flight compute the same page number and call loadMoreItems again. The comment already in place admits this: a repeated scroll requests the same page again. Nothing records that a request is outstanding.

I want a boolean field that is true while a fetch is running. The scroll check should require it to be false, next to the existing !isLastPage test. I set it at the start of getStickers, so every path into a fetch marks itself, including the first load, and not only the scroll path. I clear it in onResponse once the response branches have run and the toast for a failed body may have shown, and also in onFailure. If either clear is missed, paging stops for good after one error, so both callbacks must reset it. Using a flag is simpler than tracking the last requested page number. It also still allows a retry after a failure, because the page index is worked out from the unchanged list size. Retrofit callbacks probably run on the main thread, which is where the scroll listener runs, so a plain field should be enough. That is worth confirming. The comment at the scroll check needs rewording to match the new behaviour.

A test should scroll to the bottom twice before the response arrives and check that only one request goes out. It should also check that after a failure, another scroll to the bottom fetches the same page again.